Several Robolectric test classes each carry their own private helper for waiting until a screen starts its next activity and then returning that Intent. The helper is named `started` in one class and `next` in others, and in another test the same wait is written inline. All of them do the same polling on the shadow's next started activity. This duplication means any change to how we wait has to be made in several places and can drift. Instead, there should be one shared way to get the next started Intent that all these tests use, with no change in what the tests check.

Right now AccountJobsTest has a private static `started(Activity)` that builds a one-element Intent array, calls `TestSupport.waitFor` with a lambda that assigns `shadowOf(from).getNextStartedActivity()` and checks it is non-null, then returns the element. CheckoutJobsTest and LocationJobsTest have a private instance method `next` with the same body, and OnBoardActivityTest writes the same array trick inline. It is the same logic in four places, kept in sync only by copying.

Since `TestSupport` already holds `waitFor` and `settle`, I'm putting a static `next(Activity)` there that does exactly this wait-and-return. That fits better than a shared base class, which would make the tests extend something they don't otherwise need. In AccountJobsTest I remove `started` and point each caller at `TestSupport.next`: the OTP step after registration, both logout checks, `assertSignedIn`, and the `open` helper. I keep `open` as it is, since it still checks the class name and builds the activity. The other test classes change the same way. In OnBoardActivityTest the `shadowOf` static import becomes unused and goes. In this file `shadowOf` may still be used elsewhere, so I keep that import unless the compiler says otherwise.

The behaviour has to stay the same. `getNextStartedActivity` consumes the intent it returns, so each call still pops exactly one started activity, in order. The tests that pop twice in a row, such as the address search flow in LocationJobsTest, still depend on that. The wait still ends through whatever timeout `waitFor` applies. No new test is needed. The existing suites passing unchanged, with the same assertions on component class names, is the check that the shared helper matches the old copies.